This class still imports Lua helpers from scattered vendor packages: the AnimojiConfig bridge, LuaHost, and a vendor UrlParamsParser. The rest of the module now uses the com.talvetra.mls library for the same helpers. This file should resolve them from there too, so the module builds against one consistent set of classes.

Right now this activity-side class imports AnimojiConfig from vendor.base.lua, UrlParamsParser from vendor.base.lua.url, and LuaHost from vendor.app.main.framework.luaview.page. Sibling classes are moving to com.talvetra.mls equivalents. For example, UrlParamsParser becomes com.talvetra.mls.utils.UrlParamsParser, and ActivityStack and BundleHelper come from com.talvetra.mls. Leaving the old vendor paths here would mix two implementations, or break the build if those packages go away. So I swap UrlParamsParser to the mls utils package. I drop the AnimojiConfig and LuaHost imports and bring in BundleHelper and ActivityStack, which is what the navigator class already uses.

Call sites in the body still need a look. Any use of AnimojiConfig or LuaHost must be rewritten against BundleHelper or ActivityStack, and I need to check the method signatures match. LuaView is still imported from vendor.base.lua and should be checked. The key test is that the module compiles and that URL parameters still parse the same way when a page opens.